The catalogue search breaks in three ways. A work in the catalogue with no author or no title makes the search fail. A catalogue address without a scheme makes the search fail instead of giving an empty result. A Query reused after its author is changed builds a URL that still carries the old parameters. Searches should handle all three cleanly, and tests should hold that in place.

XmlParser.search reads t.getSzerzo() and t.getCim() and matches the query words against them, with no check for null. So a work that lacks an author or title probably ends in a NullPointerException. I turn a null into an empty string. An empty query still matches such a work, and a word such as "ismeretlen" never does. For the test, the stub katalogus.xml needs a sixth entry without an author, probably a "halotti" work. The test then checks that an empty search returns 6 and that "ismeretlen"/"halotti" returns 0. Next, Query.createUrl catches the bad-URL exception, prints it and leaves url null, but the parser still calls url.openStream(). I guard that call so that "stubs/katalogus.xml", which has no scheme, gives an empty list, as a missing file already does.

The third bug is in createUrl. In remote mode it appends "&szerzo=…&cim=…" to the urlcim field itself, so each call adds to the one before, and local mode overwrites urlcim. I build the address in a local variable and leave the field alone. The test reuses the Query from the stub-server test: it sets the author to "arany", calls createUrl again, and expects the URL to end in "novekmeny=2000&szerzo=arany&cim=anna", with no leftover "kosztol".